GetTransferMetadataUseCase can't be built by the DI graph on its own. Today it has to be wired up by hand. Make it injectable through its constructor, the same way as the other use cases and converters being migrated, so consumers such as the create-transfer view model can get it by injection.

Right now GetTransferMetadataUseCase has a plain public constructor taking a TransferMetadataRepository and a LocationRepository. Because it has no constructor annotation, the injector can't create it directly. It probably has to be provided through a manual factory or a module provider method. The broader effort converts many classes (analytics, converters, data sources, use cases) to constructor injection, and the create-transfer view model now pulls dependencies through javax.inject. This class should follow the same path.

The smallest fit is to annotate the existing constructor with @Inject and import javax.inject.Inject. That keeps the parameters and public visibility unchanged. I prefer this over writing another provider method, which would only duplicate the constructor signature. Both repositories must already be bound in the graph, so that needs a check. Any existing manual provider for this use case should be removed, or it could clash as a duplicate binding. A test should confirm the component resolves the use case with both repositories supplied.